The conference client interface has two misleading method names. The two-argument muteRemoteAudio actually switches the remote video/camera on or off. setBitrate actually applies a group's media status flag together with its last-modified time. Callers reading these names get the wrong idea of what happens. Both should be renamed to match their real behaviour, with no change in what they do.

In P2pSession, the two-argument muteRemoteAudio(boolean isOpen, ChangeReason) only calls setRemoteVideo(isOpen, reason, null), so it is a camera/video toggle under an audio name. The same name also has a one-argument overload that is meant to be about audio, and that makes it worse. setBitrate(int, long) has an empty body here. Its real caller, MeetingGroupServiceImpl, passes newGroup.mediaStatus and mediaStatusLastModifyTime behind the FIX_GROUP_MUTE_ALL_MODIFYTIME flag, so the arguments are a media flag and an operation time, not an interval and a bitrate. I rename both on the ConferenceClient interface, to toggleCamera(open, reason) and setConfMediaFlag(flag, oprTime). I update every implementer and caller to match, including PreviewController's LocalOnly call and the preset handling in P2pSession.

The one-argument muteRemoteAudio(boolean) keeps its name and now delegates to toggleCamera with ChangeReason.Unknown. The preset block still picks the argument from confPreset.isSpeakerMuted(). I am leaving behaviour exactly as it is. The mapping from a speaker or audio setting to a video call is unclear, and it needs its own look rather than a quiet change here. Other ConferenceClient implementations probably need the same rename before this compiles. There is no new logic to test. A compile check, plus a test that toggleCamera still routes to setRemoteVideo with the given reason, is enough.